The view binding classes under the databinding package implement a_2 and look up children through b_2.a, both imported from package P4. It is unclear what these types are. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read and behave like ordinary view binding code.

Right now ItemVideoChatSendingBinding implements a_2 from P4. Its bind method finds chat_sending_message_pnl with b_2.a(rootView, id), casts the result to ShimmerFrameLayout and breaks out of the missingId block when it is null. The same pattern repeats across the sibling bindings: ItemVideoChatReceivingBinding, ItemSearchTrendBinding, FragmentReadingBinding, TabBadgeIconBinding and others. The names a_2 and b_2 say nothing about their purpose. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. A local wrapper would only keep the opaque layer around, so I'm not adding one.

This is a swap of import, interface and lookup only. The null checks, the missingId break and the casts stay as they are, so a missing id or a wrong view type should fail the same way as before. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references P4.a_2 or b_2 and can then drop them. A test should inflate the layout and bind it, check that chatSendingMessagePnl is found, and check the error on a layout missing that id.